TopicListFragment subscribes to the event bus, but it never unsubscribes when its view goes away. After the view is destroyed it can still receive events such as ParkTicket and try to refresh a view that no longer exists. It also calls a request helper that the base class now exposes under a different name. Subscriptions should end with the view, and the fragment should compile against the current base API.

The fragment listens for ParkTicket through onEventMainThread and calls refresh(), but it has no matching unregister. The subscription therefore lasts past the view's lifetime. Each time the view is recreated the fragment registers again, so the bus probably either rejects the duplicate registration or keeps delivering events to a stale view. I'll add an onDestroyView override that calls super and then EventBus.getDefault().unregister(this). This mirrors the sibling fragments (LostAndFound, Follow, WebPage, Setting), which pair registration with unregistration in onDestroyView rather than onDestroy. I still need to check where this fragment registers, to be sure the pairing is symmetric. I also need to check that EventBus is imported here.

The base fragment's request call is now sendRequest. So onDelete and onPraise must switch from request(...) to sendRequest(...) with the same arguments. A test should rotate the fragment or recreate its view, then post a ParkTicket. It should confirm that exactly one refresh happens and nothing is delivered after the view is destroyed.